The backup tests (export, reset and import of the data) do not reach the application settings the way a user does. The test's own doc comment says so: until MainActivity's shell sets its content, the test overrides the content and draws the settings.app route itself. The tests should open MainActivity, tap "Menu", then "Application", and check the settings screen inside the real drawer and theme. Otherwise they can pass while the real navigation path, or the themed styling the screen depends on, is broken.

Today `open()` launches MainActivity, then calls `setContent` again with a lambda that renders `AppUtils.BillingRoute` directly over the activity's `billingManager`. That discards the drawer and navigation host the activity sets up, and it needs an unchecked cast to turn the raw composer lambda into a composable. Now that MainActivity's content is the drawer around the nav host, the test can use `Screen.click(activity, "Menu")` and `Screen.click(activity, "Application")` instead. That drops the `setContent` import, the override and the explicit `Screen.settle()`, which I assume `click` covers; I still need to check that.

Reaching the screen through the real root raises two issues. The prefs list sizes its group titles from Material 3's text style, so MainActivity has to wrap its root in `MaterialTheme`. That change goes in MainActivity, not in the test. The second issue is timing. Robolectric answers each frame request at once, so the progress indicator shown while an operation runs would take every frame at the same instant and the run would not settle. I would rather turn animations off, as a device setting does, than special-case the indicator. So `open()` sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before launching the activity, so the setting is in place from the first frame.

The test should pin down that the settings route is reached only through the drawer's "Menu" and "Application" labels. The export, reset and import assertions should then run unchanged against the database from `DatabaseModule.Access`. It should also confirm that an operation's progress indicator no longer stalls the test.